The main-screen test for the live lesson widget checks only the status label ("Идет 3 урок", "Перемена", "Внеурочное время"). It ignores the countdown text beside it. That text should show the remaining minutes during a lesson or break and stay empty outside school hours, and a regression in it would currently pass unnoticed.

Right now the test opens NavActivity as petrov, reads textLiveLessin, and for each case inserts bell rows into TABLE_BELL with a type from types. It then waits with idleUntil until the label equals the expected string. The countdown view textLiveTime is never looked at, so it can be wrong or stale without the test failing. I'll look up textLiveTime next to the lesson view and extend the idle condition so both must hold together. Checking them in one condition avoids a race where the label updates before the time does.

When types[i] is negative, which is probably the out-of-hours case, the countdown should be empty, so I match against "". Otherwise I expect "До окончания: N минут". The bells are inserted relative to the current minute, and the clock can tick between insertion and rendering, so an exact number would be flaky. I use a regex that accepts 29 or 30 instead.